The media browser reports failures with bare numeric codes typed inline: 999 for a failed save in the video and image fragments, and 1001 for bad input when replacing a photo. These should come from one shared definition, so the codes stay consistent with the rest of the app and can't drift apart.

Right now the VideoFragment save error consumer posts MediaEvent.post(2, 999) before calling mListener.onSaveEnd(index). ImageFragment posts the same 999 in three places: the download catch block, the null-file branch, and its Throwable consumer. MediaBrowserFragment.setNewPathPhoto sends errorJSON(1001, ...) for each rejected input. These literals are probably meant to match the codes the core module's CallbackWrapper already uses, though that still needs a look. Reading DEF_ERROR_CODE and PARAMS_ERROR_CODE from CallbackWrapper keeps one source of truth. A local constants class in the media browser would just make a second copy that could drift.

I only swap the value at each site. Event types 2 and 11, the messages, and the onSaveEnd calls stay as they are. I also update the setNewPathPhoto doc comment so it names the constant. Before doing this I need to confirm the two constants actually equal 999 and 1001. Otherwise the codes listeners receive would change. A test should check that a failed save posts DEF_ERROR_CODE and an out-of-range index posts PARAMS_ERROR_CODE under code 11.